The full-screen video provider no longer matches the reorganised ad contracts. Its import points at the old `ad.contract.FullVideoAdCallback` package, and its override of `loadAdWithPreload` does not line up with the consolidated `AdContracts.FullVideoAdCallback` interface. As a result the provider stops compiling alongside the other ad loaders. It needs to compile and keep loading ads as it does today.

The provider extends BaseAdProvider and implements FullVideoAdCallback, imported from `ad.contract`. Other loaders and adapters are moving their contract imports to the AdContracts package. For example, FullVideoAdAdapter implements `AdContracts.FullVideoAdCallback`, and RewardVideoLoader imports `AdContracts.FullVideoAdCallback`, so this file has to follow.

The overridden hook is `loadAdWithPreload(listener, highEcpm)`. It ignores `highEcpm` and just calls `loadAd(listener)`. Because it carries `@Override`, it must match the method name declared in the relocated interface, which I am switching to `loadAdInternal`. I would rather rename the method than keep the old name alongside a new one, since only the override name matters and the body stays the same.

One thing still needs a look: any callers that invoke `loadAdWithPreload` directly, including other implementers of the interface, must be updated to the new name. A test should check that calling the hook still reaches `loadAd` with the same listener, whatever the value of `highEcpm`.